The provenance-limit helper that ArithmeticOp's binary result combination relies on lives in a class apart from the rest of the analysis constraint state. The opcode code needs to reach it where it now belongs, so the limit on combined provenance sets still applies after the reorganisation and the build stays green.

When ArithmeticOp builds the result of a binary operation, it collects the provenances produced from both operands into a results set. It takes the word size from the left operand, since a long shift has a long left and an int right. The combined set goes through ProvenanceLimits.limitProvenances before it is wrapped in a new ProvenanceValue. As part of a wider package reshuffle, that helper now sits on AnalysisState in com.zalviren.analysis.constraints, next to ProvenanceValue. So the import and the call site need to point there instead.

I am keeping the call shape and the doubleWord argument exactly as they are, so behaviour should not change. The limit itself should behave the same, but I still need to check that AnalysisState's version has the same signature and semantics. Other callers, such as the graph code and UnaryOp, are moving in the same reorganisation and need checking too. A test should confirm that a binary op whose combined provenances go over the limit still comes back capped, and that the double-word flag follows the left operand.